`ApiTemplate.Action0`, the single-method callback that every API wrapper passes to `call()`, should be an interface rather than an abstract class. It carries no state, yet today every anonymous implementation has to invoke a superclass constructor, and it cannot be implemented alongside another supertype.

Once it is an interface, every Kotlin wrapper across the API layer needs to compile against it, including `TodoApi` and the account, rooms, starred, count and start APIs. Each request must still behave exactly as before: the same endpoint, the same arguments and the same `RetrofitException` behaviour.

Every public method in `TodoApi` follows one pattern. It builds an anonymous `object : ApiTemplate.Action0<T>()` whose `call()` returns a Retrofit `Call<T>` from `api`, then hands that object to the inherited `call(...)`, which throws `RetrofitException` on failure. The trailing `()` after the supertype is a constructor invocation. That is only legal while `Action0` is a class. The moment `Action0` is an interface, each of these sites stops compiling, because an interface has no constructor to call.

The fix at each site is mechanical: the anonymous objects implement the interface instead of subclassing it, so the parentheses go. The override bodies stay untouched. Each one still calls the same `api` method with the same arguments, so `createTodo`, `removeTodo`, `changeProgress` and the rest send identical requests. `getTodoComments` still branches on `commentId > 0`. A positive id calls the four-argument `getTodoComments(teamId, todoId, commentId, type)`. Any other id calls the two-argument overload, which drops `commentId` and `type`.

A cleaner end state is possible. Turning `Action0` into a `fun interface` and passing lambdas would read better. I am not doing that here, because it touches every call site more deeply. It also risks overload-resolution surprises with `call(...)`, and it mixes a style rewrite into what should be a compile fix. Keeping the object expressions keeps the change to one token per site, which makes review trivial. A lambda conversion can come later as its own step. Keeping `Action0` an abstract class and leaving callers alone is the other option. That throws away the point of the change, since the type has no state to justify being a class.

I need to catch both spellings. Most sites write the qualified `ApiTemplate.Action0<...>()`, but `getTodoComments` here uses the short `Action0<...>()`, as do `AccountTeamsApi` and `AccountPasswordApi`, probably through an import. A search for only one form would miss the other. Type arguments vary too: `MutableList<ResTodoCommentInfo>`, `ResponseBody` and nested types like `ResCountApiMembers.Chat`. That matters only for the search pattern, not for the edit itself. The same edit goes into every other wrapper built on `ApiTemplate`, including the password, rooms, account, starred, count and start APIs. I still need to sweep the rest of the module for remaining `Action0<...>()` occurrences.

Java code needs a look as well. An anonymous `new ApiTemplate.Action0<T>() { ... }` is valid Java for both classes and interfaces, so it probably survives unchanged. A named Java class that `extends Action0` would have to become `implements`. I also want to confirm that `ApiTemplate.call` never relied on anything the abstract class provided beyond the single `call()` method, such as a field or constructor logic. Some of that behaviour would otherwise silently disappear.

The compiler is the main guard, since any missed site fails the build. Beyond that, a unit test around `TodoApi` should pin down delegation by stubbing `api` and checking which method each public function invokes. The most important case is `getTodoComments`: an id of zero or below must hit the two-argument endpoint regardless of `type`, and a positive id must hit the four-argument one. The test should also confirm that a failing `Call` still surfaces as `RetrofitException` from the wrapper.